The ad listener callbacks are named for events they do not report. On the feed path, the impression arrives through a method called "returned", the click through "shown", and the close through "clicked". On interstitials and rewarded videos, "loaded" and "closed" actually fire when the video starts and when it plays to the end. The rewarded "countdown" callback actually carries the network's error code when the reward fails. Anyone implementing these listeners puts logic in the wrong handler. Each callback's name and doc comment should say which event it reports, and the events should still be delivered exactly as they are today.

In this loader the bodies already do the right things, and only the names are wrong. `onFeedAdReturned` picks the best ad, measures its elapsed time, and ends in a method that calls `onAdShown` on the primary listener. When there is only a fallback listener, that same method forwards to the fallback's `onFeedAdReturned`. `onFeedAdShown` calls `notifyClicked`, which reaches `onAdClicked`. `onFeedAdClicked` looks up the latest ad and calls `notifyClosed`, which reaches `onAdClosed`. The feed names are shifted by one slot. On the full-screen side, the code in `RewardedVideoAdapter` and `InterstitialAdBase` fires "loaded" and "closed" on playback start and completion. The adapter passes an `errorCode` into `onRewardCountdown`, so the parameter called `secondsLeft` here has always held an error code.

The cause is a naming mismatch across the listener interfaces, not broken wiring. I will rename the feed callbacks to shown, clicked and closed, and the full-screen ones to video started, video completed and reward failed. I will also rewrite the doc comments in `InterstitialListener` and `RewardedVideoListener` so they describe those events.

The alternative the code suggests is to keep the old names and move the bodies, so that `onFeedAdShown` does the shown work, and so on. I am not doing that. It would mean rewriting every call site in the base classes as well, since `AbstractNativeFeedAd` calls the method named "shown" on a click. The names would then be right, but "loaded" would still fire at video start, because no real loaded or countdown event exists to hook. Renaming keeps delivery the same and only fixes what each callback says it means.

The risky part is the feed interface. `onFeedAdShown` and `onFeedAdClicked` exist both before and after, with different meanings. The compiler therefore will not flag a call site or override that I miss: it will quietly send an impression to the click handler. I have to update the overrides and the fallback forwarding here, `FeedAdAdapter`, and the calls in `AbstractNativeFeedAd` together, and then check every other implementer of `FeedAdListener2`. The interstitial and rewarded names are entirely new, so a missed implementer will fail to compile. That covers `MixFullAdAdapter`, `RewardedVideoAdWrapper` and `InterstitialAdAdapter`.

In `onVideoStarted` and `onVideoCompleted`, the loader still checks for `InterstitialListener` before `RewardedVideoListener`, and both branches forward under the new names. `onRewardFailed` still builds the same event with line item, secondary line item, request id and scene id. The integer passed alongside is the same value as before and only gets an honest name, and among listeners only a `RewardedVideoListener` receives it. There are other implementers in the project that I have not gone through yet, and any of them probably needs the same rename.

A test should drive a native feed ad through impression, click and close, and check that each reaches the matching callback once. It should do this on the primary `AdListener2` path and again with only a fallback `FeedAdListener2`, because the fallback forwarding is where a shifted name would slip through unnoticed. For rewarded video, the test should trigger playback start, completion and a reward failure with a known error code, and check that the started, completed and failed callbacks fire and that the code arrives unchanged. An interstitial listener should see the started and completed callbacks the same way.